The GPS-based recent-jobs screen has several problems. When the location lookup returns no address, the screen still goes on and sends a message built from that missing address. Paging never advances, because the server does not see the page number. When the results run out, the "no more jobs" state is never reached. Tapping a job after changing the area can crash or open the wrong job. The "select job" button can crash on addresses without a district. The list should page correctly and tapping should stay reliable.

In the location callback, the code calls `address.equals("null")` on the value from `getAddrStr()`. When no address comes back, the value is presumably a real null rather than the string "null". That either throws or falls through, so the code keeps going and posts message 1 with a bad address. I'll test for null instead, call `initListView()`, and return, so the callback stops there and sends no message.

Paging has two faults. The request passes the page as "P", but the API probably expects lowercase "p", so every page comes back as page 1. Also, `mark` is never cleared when a page arrives empty, so the load-more path keeps firing instead of showing the "no more" toast. I'll rename the key and set `mark = false` when the parsed list is empty. The sibling non-GPS activity needs the same two fixes.

`onItemClick` reads the activity's `list` field. The select-area branch nulls that field, while the adapter still holds the rows being shown. After changing area, a tap can hit null or a stale list. I'll read `adapter.list` locally in `onItemClick` and stop nulling the field in select-area.

In select-job, `address.substring(shi+1, qu)` breaks in two cases: when the address is null, and when "区" is missing or appears before "市". I'll guard first and skip the whole action when the district is absent after the city. I'll also search for "区" starting from the position of "市".

Tests should check these behaviours:
- Page 2 is requested with the lowercase key.
- An empty page gives the no-more toast.
- Tapping after an area change opens the job that is displayed.
- A null or district-less address leaves select-job inert.